AddedFoodAdapter, which lists the foods already logged, names its RecyclerView base types with unclear short names, RecyclerView.a_2 and RecyclerView.u, that do not match the support library's public API. So the adapter probably does not compile. It should extend the proper public adapter and view holder types so the list builds and works again.

Right now the adapter is declared as extending RecyclerView.a_2 with its SimpleViewHolder as the type parameter. Its nested SimpleViewHolder extends RecyclerView.u. Neither is a name that RecyclerView exposes publicly, so the class probably fails to resolve against android.support.v7.widget.RecyclerView. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder. Nothing else in the class needs to change, because the holder already implements View.OnClickListener and forwards clicks with its adapter position. The adapter-level onItemClick still hands edit and delete taps to the owning fragment.

The same naming problem shows up across the other adapters. BleAdapter, ReminderAdapter and MealDetailsAdapter get the same two renames, plus RecyclerView.LayoutParams in MealDetailsAdapter. The swipe adapters move to RecyclerSwipeAdapter, and GameHistoryAdapter also moves to the ActivityOptionsCompat and Pair calls. I'll apply the same renames across all of them so they stay consistent rather than shimming any of them. A build of the module is the real test. I should also check that the methods this adapter overrides match the real Adapter signatures, and that tapping edit and delete still reaches the fragment.